PersonSendStationFragment, the station-based "send" screen of the online car platform, does not build against the project's EventBus library. The fragment calls EventBus through one-letter methods such as a, c and d, which the library does not expose under those names. It also imports OnlineCarManager from an order.manager package, but the manager now lives under common.manager. The fragment should compile again and keep its behaviour. It should register for events when its view is created, unregister and clear the sticky station-location event when destroyed, and publish the pick-up address and location events.

Right now the fragment registers with EventBus.getDefault().a(this) in onCreateView. In onDestroy it calls c(this) and a(StationLocationChanegEvent.class). It publishes StationLocationChanegEvent instances with d(...), both after setting the pick-up address and in the method that sets setPickUPair(false) and the current point. These short names have no clear meaning. From how they are used, a(this) registers, c(this) unregisters, a(Class) drops a sticky event, and d(event) posts. The public greenrobot API names these register, unregister, removeStickyEvent and post. The import for OnlineCarManager also points at order.manager, while the class now sits in common.manager.

The fix is to call the real API names. I could add a thin wrapper around the bus that keeps the short names, but that would hide what each call does. The same kind of correction is happening across other activities too, such as SecondaryMessageActivity, MessageStartGroupChatActivity and WeiBaoMainActivity, which move to register and unregister. So the plain greenrobot calls keep the codebase consistent. For the import, I only change the package path. Nothing in the fragment's use of OnlineCarManager changes.

Order in onDestroy matters. It unregisters first, then removes the sticky StationLocationChanegEvent, so a later screen does not receive a stale station location. Then handler.removeCallbacksAndMessages(null) drops any delayed runnable from onReceiveEvent. I keep that sequence as it is. One thing to check is the mapping of a(Class): it has to become removeStickyEvent and not register, even though register(this) shares the same short name.

Other callers of these short names across the project need the same change, and I should grep for any that remain. A test should confirm that the fragment registers when created and unregisters on destroy. It should also confirm that, once the fragment is destroyed, no sticky StationLocationChanegEvent is left on the bus. Finally, it should check that setting the pick-up address posts an event with setUpAddress(true).